In `doKeyAgree`, the string returned by `SstKeyAgreeSstMsgUtil.getR3` is held in a local called `k`. It sits next to the random byte array `k1` and the resulting `key`, so it is easy to confuse with them. The local should be named after the value it holds, with no change in behaviour.

Right now `doKeyAgree` computes a value from the SSID, password and MAC bytes through `getR3` and stores it in a one-letter local, `k`. A few lines later it fills a 32-byte `k1` from `SecureRandom`. Both go into `kaMsgDealer.kaMsg2Sst`, and the result ends up in `key` through `getKey`. With `k`, `k1` and `key` side by side, the name `k` suggests the value is a key or a sibling of `k1`, when it is really the R3 value.

I'll rename the local to `R3` so it matches the method that produces it, and update its one use as the second argument to `kaMsg2Sst`. The name is capitalised, which breaks usual Java local naming, but it mirrors `getR3`. A lowercase name like `r3` would also work. The variable is scoped to this `if` block, so nothing else needs to change. Since behaviour stays the same, existing tests of the key agreement flow should pass as before.